The Robolectric screen tests for Live TV, event browsing and phone events are flaky. They launch an activity and then assert on its state straight away, or after a fixed settle delay. The network answers arrive on background threads, so sometimes they have not landed yet and the assertions see a half-loaded screen. Each test should instead wait until the screen has actually finished loading, with a bounded timeout, so the suite passes reliably on both slow and fast machines.

Right now `open` in LiveTvTest calls `launch` and returns at once. The j80 test does `setup()` and then `settle(1500)`, a fixed budget. The expired-token test asserts on the error toast right after `launch`. The IO answers come in on other threads and the main looper only posts their results when its clock moves, so a fixed budget is either too short, which makes the test flaky, or too long, which wastes time. The existing settle helper holds the clock for 0.6 s of real time and then advances 300 ms, so it is just a guess at how long loading takes.

I want a polling helper instead, `until(BooleanSupplier)`. It advances the main looper 10 ms with `idleFor`, sleeps 20 ms of real time so the background IO can progress, and stops once the condition holds or after 300 rounds, which is about 6 s. It gives up quietly, and the assertions that follow then report what is wrong. Each caller waits on a condition that means "done loading". For Live TV that is `streamId > 0 && lastRefreshTime > 0`, and on the error path it is `globalLoading` being GONE. The other test classes import the same helper and wait on their spinners going GONE. The PhoneEventTest inline-play test waits for `player.isPlaying()`. An interrupt ends the wait early. The tests should still pin down the same assertions as before, except that j160 no longer checks `server.activeStreams` for "live:30": the toast text, a null `currentChannel`, and the LISTA mode after `go_to_lista`.